In the RPN evaluator, the `evaluate` method keeps each operator's result in a variable called `tmp`. That name hides the variable's real job: it is also the value returned when the stack ends up empty. I want a descriptive name so the method is easier to read and maintain, with no change in behaviour.

At present `evaluate` walks the token stack from bottom to top. For each operator it pops two operands and computes the sum, difference, product or quotient into `tmp`, then pushes that value. At the end it returns `tmp` if `resultStack` is empty and otherwise `resultStack.peek()`. So `tmp` is more than scratch space. It holds the most recent operator result and is the fallback return value, and the name `tmp` hides that. Renaming it to `result` makes the intent clear. The same kind of cleanup is going on in the bar rendering code, where the one-letter helpers `s` and `b` become `saturation` and `brightness`.

This is a local rename inside one method, so nothing outside it needs to change. Operand order stays exactly as it is, `p1 - p0` and `p1 / p0`, and the empty-stack fallback stays too. Existing tests for arithmetic ordering and for the final value should pass unchanged, and they are what confirm the rename altered nothing.